The second lottery screen checks and sets its game state using bare numbers (0, 2, 3, 4). This happens in the rebet guards, the status switch and the drawing and payout code. Named game-status constants already exist for these phases, but this screen ignores them. That makes it hard to tell which phase a check means, and a change to the status values elsewhere could silently break this screen. I want every status check and assignment in this activity to use the shared named statuses, with the screen behaving exactly as it does now.

Right now `gameStatus` is compared against literal integers in several places. The rebet click listener and `onLotteryRebet` both return early unless `gameStatus` is 0. The status setter switches on 0, 2, 3 and 4, and the only hint at their meaning is the Chinese comments: start betting, prepare to deal, drawing, payout. The handler that reads `winWays` sets status 3. The delayed reload after payout resets it to 0. A reader has to cross-reference the comments to know what each number is, and nothing ties these numbers to the status values the rest of the project uses.

The fix is to use the existing status constants: `GAMESTATUS_PLAYING` for 0, `GAMESTATUS_DRAWING` for 2, `GAMESTATUS_DRAWED` for 3 and `GAMESTATUS_CLOSE` for 4. They probably live in `CenterLotteryBaseActivity`, and nothing else needs to change for them to be visible here. I'm not adding local constants or an enum. Duplicating them in this class would bring back the same drift problem. An enum would mean reworking the base class and every subclass, which is out of scope for a readability fix.

The main risk is a wrong mapping. I still need to check the actual values in the base class and confirm each constant equals the literal it replaces. The names are a little confusing: the case commented "drawing" maps to `GAMESTATUS_DRAWED`, and "prepare to deal" maps to `GAMESTATUS_DRAWING`. Since the switch uses these as case labels, they must be compile-time constants. If any two share a value, the compiler will reject the duplicate case labels, which is a useful check. Value 1 has no case today, and that stays the same. I should also search this file for any other bare status literals passed to `setGameStatus` or compared with `gameStatus`, so none are left behind.

Behavior should not change at all. A test should pin down that rebet through both the button and `onLotteryRebet` does nothing unless the game is in the playing phase. It should check that the win-ways message moves the screen into the drawn state, and that the post-payout reload returns it to playing with rebet re-enabled.